The generated view injectors, such as the one for DollMachineActivity, cast every result to its field's type and import each widget class only to name it in that cast: Toolbar, CircleImageView, TextView, GridView, RefreshLayout. So the injector has to change whenever a field's declared widget type changes, for example a support-library class or a library widget being swapped, even though the binding logic stays the same. The injectors should stop naming widget types and stay valid when field types change. A view of the wrong type must still be rejected when the fields are bound.

Today `inject` in `DollMachineActivity$$ViewInjector` does the same two things for each of its seven fields. It calls `finder.findRequiredView`, which throws if the id is missing. It then passes the result through `finder.castView` and casts it explicitly to the field's type, for example `(Toolbar)` for `mTitleToolbar` and `(CircleImageView)` for `mIvHead`. Those casts are the only reason the file imports `android.support.v7.widget.Toolbar`, `GridView`, `TextView`, `CircleImageView` and `RefreshLayout`. Each field's type is therefore written twice, once on the activity and once in the injector, and the two copies can drift apart.

The fix is to drop the explicit casts and let `castView`'s return type be inferred from the field it is assigned to. That depends on `castView` being declared with a generic return type, which I will confirm in the `ButterKnife.Finder` signature before relying on it. Once the casts are gone, those widget imports are unused and can go. Only `View`, `ButterKnife` and `R` remain. I prefer this over keeping the casts and just updating the imports, because that would keep the coupling this task is meant to remove.

The runtime check should not be lost. When a generic result is assigned to a typed field, the compiler still inserts a check against that field's type, so a view of the wrong class still fails during `inject`. Whether the failure carries `castView`'s descriptive message or is a plain ClassCastException depends on how `castView` is written, so I need to check that. Missing ids still fail in `findRequiredView` as before. The field assignments and the order of lookups stay the same.

The same pattern appears in other injectors, and they should be cleaned up together so the style stays consistent. The `IntegralActivity` and `IntegralDetailActivity` injectors also carry redundant `(View)` casts on `findRequiredView` that can go. A test should inflate each layout and check that every field is bound to the expected view. It should also check that a layout with a mismatched widget type still makes `inject` throw, not silently assign.